The page-loading method in SentenceFragment takes its page number as a parameter named `P`, a single capital letter that looks like a constant or type. That makes the method and its doc comment harder to read. It should read clearly as a page number, with no change in behaviour.

Right now `loadPage` takes `int P`. It uses it to fill the "page" request parameter and passes it to `SentenceFragmentLoadCallback` so the callback knows which page arrived. The Javadoc also refers to "P". A lone uppercase letter reads like a generic type or a constant, not a local int, and it breaks Java naming conventions. I'm renaming it to `page`, which matches the request key it feeds.

This is a purely local rename. The parameter is used in the string concatenation, in the callback constructor, and in the doc comment, and all three need to change together. Callers pass the value by position, so no other file is affected. The method stays synchronized and builds the same map with "rt", "page" and "m". The progress check on `sentenceList` and `home` is untouched. No new test is needed beyond confirming that the build compiles and that loading still requests the right page.